Several activity classes carry locals and fields that are created but never read. Examples are stray TextViews built at the top of row-building methods, an unused screen-height value, and two ArrayList fields, listwz and listimg. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In the gcs class, the row-building method creates a TextView text1 before branching on tp, but each branch builds its own views. text1 is never attached or used. Later, in the image branch, screenHeight is read from the DisplayMetrics, yet the slot size comes from DensityUtil.dip2px with a fixed 80 dp. The listwz and listimg fields are raw ArrayLists that nothing reads. The same pattern repeats in gcscheck, history, qd, edityh, cjkh, grzl, wjsb, UpdateAddr and others, so I am treating this as a sweep rather than a fix in one class.

I am deleting only the dead declarations. Dropping `new TextView(this)` calls that are never added has no side effect. I leave the DisplayMetrics fetch in place for now, although the value nothing reads probably makes it dead too. For each field I must check that no other reference exists, including subclasses and reflection. A compile plus a quick check that the screens render the same as before is enough.